The chat screens misbehave. Choosing a contact from the list shows that contact's log when it should open a new message addressed to them. "Delete contact" only wipes the history, and the contact stays in the list. Under the emulator the form can also fail before its commands exist. Contacts need to be writable and removable as the menu labels promise.

In ChatForm's constructor only okCommand and backCommand are created. writeCommand, saveContactCommand, cleanLogCommand, sendCommand, shablonsCommand and delContactCommand stay null until createCommands runs. The emulator's removeCommand fails when handed null, so any removal before then breaks. I point all six at backCommand until the real ones are made. I prefer this to guarding every removeCommand call, and removing Back again should be harmless. createCommands still needs a check that it really replaces each of them.

In the contact-list handler, the default branch calls openChat on the selected contact. I switch it to openWriteTo with that contact's name, taken from ChatStore.getContact. The delContactCommand branch calls clearHistory, which only empties the log, so I call ChatStore.deleteContact. The messaging test should pin down that the contact list starts empty, that the conversation text shows, and that templates send; it should probably also check that a deleted contact is gone from the list.